The live and playback video viewer managers cast the result of mHandler.obtainMessage() to Message, even though it already returns one. That redundant cast adds noise and draws IDE and lint warnings. Remove it wherever it appears so the handler code reads cleanly, without changing behaviour.

In LiveVideoViewerManager, viewUpdate and processPreviewAction both write (Message) mHandler.obtainMessage(). Assuming mHandler is an android.os.Handler, which probably holds, obtainMessage() already returns Message, so the cast does nothing at runtime and only earns a redundant-cast warning. PlaybackVideoViewerManager repeats the same pattern in viewUpdate, the month-search branch, processSearchDayRes and processPlayRecordAction. I fix both classes together so the two subclasses of VideoViewerManager stay consistent. Before dropping the cast I should confirm that mHandler's declared type really has obtainMessage() returning Message. If it were a custom wrapper typed more loosely, removing the cast would break compilation.

This is purely cosmetic. The what codes (109, 13, 207, 208, 22 and so on), the obj payloads and the null check on mHandler all stay as they are. No new test is needed. Compiling cleanly, with the existing handler-message behaviour unchanged, is the check.